The call assistant home screen does not build or behave correctly against the AndroidX support stack. It declares the framework ActionBar and asks for the framework action bar even though the toolbar is installed as the support action bar. Because of that, the up arrow in the toolbar is never enabled. The fragments kept for its pages use a helper Fragment type instead of the AndroidX one. The add button also calls a handler on the block list fragment that is no longer there. The screen should compile and show the back arrow like the app's other activities.

At present the activity installs its Toolbar with setSupportActionBar. It then calls getActionBar and stores the result in a framework android.app.ActionBar. On an AppCompat-based activity that framework call returns null once a support toolbar is set, so the null check quietly skips setDisplayHomeAsUpEnabled and the up arrow never shows. The fix is to read the bar with getSupportActionBar and type it as the androidx.appcompat ActionBar. The other call assistant activities, the app manager and the CPU scan screen are moving to the same pattern, so all these screens stay consistent. I keep the existing null check, because getSupportActionBar can still return null.

The fragments SparseArray is typed with a Fragment imported from the util package. To line it up with the AndroidX fragment manager and the app manager's array, I type it as androidx.fragment.app.Fragment. I write that name out in full rather than importing it, because the imports in this file still need a look for any other clash on the name Fragment. Whatever fills and reads the array probably has to be checked against the new element type.

In onAddClicked, the post to the fragment's handler calls BlockListFragment.handleAddClick. That static method is being replaced, and the method to call is showPopup, with the same fragment and view arguments. BlockListFragment still needs a look to confirm showPopup is static with that signature. A test should check two things: after onCreate the support action bar is non-null and shows the home-as-up arrow, and tapping add posts the popup for the anchor view.